The VpnConnection extension functions for connect, disconnect, reconnect, state waiting and reporting are named in SCREAMING_CASE, as if they were constants. This misleads readers and breaks Kotlin naming conventions. They should follow normal camelCase function naming, and behaviour must not change.

Right now VpnConnection calls CONNECT_TO_SERVER_JOB from connectToServer and DISCONNECT_JOB from disconnectTunnel. Both are suspend extension functions defined in separate files. The connect job in turn calls CONNECTION_STATE_WAITER, CONNECTION_FAILED_REPORTER and CONNECTED_REPORTER, and RECONNECT_JOB is a sibling. I rename them to connectToServerJob, disconnectJob, reconnectJob, awaitConnectionState, reportConnectionFailed and reportConnected. The verb-first forms describe what each does. A pure rename keeps the signatures and bodies the same, so the seq, server and opts arguments and the runCatching wrapper in disconnectTunnel are unchanged.

Every call site has to follow the rename. In this class that means the two calls, and inside the connect job it means the waiter and reporter calls. RECONNECT_JOB callers still need a look. disconnectTunnel keeps its @JvmName because Java calls it. The renamed extensions might also be reached from Java under their old names, and I should search the project for that too. Tests only need to compile and pass unchanged, since behaviour stays the same.